Toast calls throughout the app pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The wanted outcome is that every toast names its duration explicitly, with no change in what users see.

In SubmitAppraiseListener the click handler rejects an empty comment and one longer than 300 characters. Each case shows a toast and returns. Both toasts pass the literal 0 as the duration, and the comment above them has to explain that 0 is LENGTH_SHORT. The behaviour is fine. The problem is only that the meaning lives in a comment instead of in the call. I replace each 0 with Toast.LENGTH_SHORT, the named constant that value stands for, so the toasts still show for the short duration. I leave the length checks alone: an empty comment is refused, and anything over 300 is refused, so exactly 300 still passes.

The same bare 0 appears in many callbacks and listeners, including ExchangeCallback, TreeInfoCallback and ResendCodeCallback. I update those in the same sweep so the codebase is consistent. Other files probably use the pattern too and still need a search. Since nothing visible changes, a test needs to pin down only the existing outcomes: empty input, 300 characters and 301 characters.